The purchase-success screen loads its animated success image through Glide using unclear single-letter classes and methods, a hand-built request object, a custom center-crop transform class and an odd drawable-resource type. Nobody can tell from reading it that it simply loads a GIF, center-crops it and shows it. I want this screen to use Glide's ordinary public API so the code is readable and maintainable. It should still show the same animation, center-cropped, in the success image view, and log the same analytics event.

Right now the activity gets a request manager through a chained call on `b_2`. It builds an `n_2` request by passing in the manager's internal fields and a `DrawableResource` class, then applies a static option from `p_2`. After that it loads `R.raw.premium_success`, applies a `CenterCropTransform` instance, and hands the result to `imgSuccess`. As far as I can tell, that whole sequence is Glide's "as GIF, load, center crop, into" pipeline, just spelled with unclear names. The request is set up by hand instead of going through the manager's builder.

I'll swap it for `Glide.with(this)`, typed as `RequestManager`, then `asGif()`, `load(R.raw.premium_success)`, `centerCrop()` and `into(imgSuccess)`. I'll keep the existing comments, but they'll now say "center crop" instead of naming the custom transform. That leaves the `b_2`, `n_2`, `p_2`, `CenterCropTransform` and `DrawableResource` imports unused, so they go. I'm not keeping the custom transform class, even though it's still there to call. The built-in `centerCrop()` says what it does and needs no extra type. I'll still check whether `CenterCropTransform` or `DrawableResource` are used anywhere else before deciding whether they can be deleted.

The analytics call, the `InAppSuccessBinding` cast and the `imgDone` click listener stay as they are. One edge case is whether the old static option on `p_2.n` did anything beyond choosing GIF decoding, such as a cache setting. I believe it was the GIF decode option, but I should confirm that. To test it, I'd open the screen after a purchase and check that the animation plays, fills the view with center cropping, and that the done button still works.